In saveContentValid, the local that holds the result is called newValue, although it carries a row ID: either the existing row's id read from the cursor, or the row ID from insertWithOnConflict. The name is misleading next to the ContentValues parameter. Rename it so readers see it is an ID, with no change in behavior.

Today saveContentValid builds a where clause from the login user id plus more conditions and queries with it. If a matching row exists, it drops currentTimes from the values, updates the row, moves to the first cursor row and takes cursor.getLong(1) as the result. If no row exists, it inserts with CONFLICT_REPLACE and takes the returned row ID. The variable for this starts at -1 and is returned. Calling it newValue sits too close to the values argument and hides that it is an identifier, so I'm renaming it to newID.

This is only a rename of a method-local, so no callers or other files are affected. The -1 default, the update and insert branches and the cursor handling all stay the same. Existing tests of the insert and update paths should still pass as they are; at most I'd confirm the returned ID matches in both branches.